Using the ender staff on an entity does nothing when the staff's stored teleport target has an x coordinate of exactly 0, even though a target was saved. Any saved destination, including one at x=0, should teleport the entity as expected.

Right now `execute` decides whether the staff holds a destination by reading the double stored under "tp_xx" in the item's tag and checking that it is not 0. That conflates "no value saved" with "value saved as 0". A destination whose x is exactly 0.0 is treated as unset, so the teleport and the log line are skipped. The fix is to ask the tag whether the key "tp_xx" exists (`m_128441_`) rather than testing the value.

I could instead check all three keys, or change what gets saved. But the code reads "tp_xx" as its marker, and whatever sets the destination probably writes all three coordinates together, which still needs a look. Other procedures that use the same "!= 0" check probably need the same change. A test should store 0.0 as x and confirm a living entity with 20 health or less is teleported, and that a staff without the key still does nothing.